Match commentary events are shown with the wrong type. A "goal" entry appears as a yellow card, "full time" as a red card, "kick off" as a penalty, and any unrecognised event is labelled a goal. Each incoming event string should map to the commentary type it names, so that the feed's icons and styling match what actually happened in the match.

EventTypeMapper.mapItem turns the raw event string into a CommentaryType, and every branch points at the wrong type. It looks like the targets have been rotated relative to their keys. "full time" and the "end N" strings give CommentaryTypeRedCard, "red card" gives HalfTime, "half time" gives Substitution, "goal" gives YellowCard, and "substitution" gives Injury. The else branch returns CommentaryTypeGoal, which is the most harmful case, because any unexpected string is presented to users as a goal. The string keys themselves look right, so I am keeping every key list as it is, including "end 14" and "secondyellow card", whose origin is unclear. I am only correcting the target of each branch. I don't want to restructure this into a lookup table, since the when expression is small and readable.

Two targets are less obvious than the rest. The second-yellow strings go to CommentaryTypeVarReview, and the fallback goes to CommentaryTypeInjury. Those still need a look against how the UI and the feed use them, and I would not pin them in tests as settled behaviour. A parameterized test should check each key string, covering every "end" variant and both penalty strings, against its matching type: full time, red card, half time, penalty, kickoff, yellow card, goal and substitution. It should also confirm that an unknown string no longer maps to a goal.